The loading screen cannot show an image that keeps turning while it waits, so we want a spinning sprite whose rotation speed is configurable. Along with this, the static helpers for resolving class descriptors and filling tile spans should live with the rotation code rather than a catch-all utility class.

In NewsFetcher's run loop, each check entry read from the stream is resolved through SharedUtils.classForDescriptor. For field entries this resolves the owning class before requestField. For type 3 or 4 method entries it resolves every argument type and the owning class before requestMethod. Failures end up in the ClassNotFoundException handler. RenderHelper's flags == 1 path also calls SharedUtils.fillSpanTiles. These helpers are moving into RotatingActor, next to the new rotating loading-screen sprite (RotatingSpriteState now extends SpriteState with a rotationSpeed), so every caller has to be pointed at RotatingActor.

I could leave forwarding stubs in SharedUtils, but then there would be two entry points to keep in sync. So I am updating the call sites directly and passing the byte arguments (120, 8, 61) through unchanged. Any other remaining SharedUtils references in the project still need a search. The behaviour here should not change. A test should pin down that a field check and a method check with several argument types still resolve to the same Class objects, and that an unknown class name still lands in the ClassNotFoundException path.